The tracker service's logging and analytics are hard to work with. Its lifecycle and control methods log through a call with an unclear name instead of the logger the rest of the app uses, so those messages don't show up alongside other debug output. Pause and resume taps on the tracker notification are also recorded as generic analytics events, not as button presses, so they can't be counted with other button taps. The service should log like the other screens, and notification pause and resume should be recorded as button presses. Tracking behaviour must not change.

Every entry point in TrackerService (pause, resume, start, stop, onBind, onCreate, onDestroy, onRebind, onStartCommand and onUnbind) writes a line such as "pause() $logTag" through l.a.a.a. That name is unclear and tells a reader nothing. Other parts of the app, such as ListsFragment, already log through Timber. So I will route each of these lines through Timber.d. Debug level seems right because these are lifecycle traces, not warnings. The message text and the random logTag stay exactly as they are, so lines from different service instances can still be told apart. I'll add the timber.log.Timber import. The call sites only change on the surface.

The other issue is in onStartCommand. When the notification intent has the "pause" or "resume" extra, the service calls pause() or resume() and then reports Analytics.logEvent("tracker-notification", "pause" or "resume"). Those are user taps on notification actions, so I'll report them through Analytics.logButtonPressed with the same category and label. The tracker guidance screen is moving its "next-maneuver" tap to the same call, so button presses should end up grouped consistently. I should confirm that logButtonPressed takes the same two string arguments, and check whether any dashboards rely on the old event shape. I could keep logEvent and change the label instead, but that would keep these taps out of the button-press grouping, which is the point of the task.

The edge case to preserve is that the two extras are checked independently. If both are set, pause runs first, then resume, and two analytics calls fire in that order. Each analytics call still comes after its action. A null intent still skips both branches because of the safe-call comparison with true. TrackManager.getInstance() still fails with "TrackManager must be initialized" when it is missing, and onUnbind still returns true so that onRebind fires.

A test should start the service with an intent carrying only "pause". It should check that the track manager pauses and that one button press is recorded with "tracker-notification" and "pause". It should do the same for "resume". It should also cover an intent with both extras, asserting the pause-then-resume order of both actions and events. A simple check with a planted Timber tree can confirm that lifecycle lines like "onCreate() " followed by the tag arrive at debug level.